The cache-invalidation code in the goal notification adapter still reaches the shared cache through `CacheManager.INSTANCE`. The rest of the app is moving to one cache accessor, `CacheManager.instance`. This call site needs to follow, so that it keeps compiling and keeps expiring the catalog caches before a goal is added.

In `handleClick`, the adapter takes the shared `CacheManager` and expires `GET_AVAILABLE_CATALOG_MESSAGES`, `GET_CATALOG_MESSAGES` and `GET_DASHBOARD_GOALS_CATALOG_MESSAGES`. Per the comment, this runs before the goal is added, so the catalog and dashboard lists are fetched fresh afterwards. Today it reads `CacheManager.INSTANCE`. The singleton accessor is being renamed to `instance` across the codebase, and callers that still say `INSTANCE` will probably no longer compile. Other callers are being updated the same way, including fragments, repositories and Kotlin objects. Some of them also move from `RequestType`, `CachedRequest` or `CollectionsCache` to `AnalyticsEvent` and `CacheManager`.

The fix here is only the accessor name. This file already uses `AnalyticsEvent` and `expire`, so no key or method changes are needed. I'll keep the local variable rather than inline the calls, which keeps the edit minimal. The behaviour has to stay the same: all three keys are still expired, in the same order, before the add. After the rename I'll grep for any leftover `INSTANCE` references in the remaining files. A test that clicks a notification and checks that those three entries are expired would pin this down.